Many view holders and the code that handles them still refer to the unclearly named type androidx.recyclerview.widget.OooO00o instead of RecyclerView.ViewHolder. The code should use the standard RecyclerView.ViewHolder type everywhere, so it reads clearly and works with the real RecyclerView API.

In ImageGestureHandler, two branches take a holder from a listener and store it in a local typed as androidx.recyclerview.widget.OooO00o. One is PageTouchDownListener.holder in the touch-down path, the other PageDismissListener.holder in the dismiss path. Across the project, the holder classes (ItemHolder, HeaderHolder, GalleryCardViewHolder, TopicHolder and others) and fields such as MediaItemBase.parent are being moved to RecyclerView.ViewHolder. Once that happens, these locals have to change with them, or the code stops compiling where the listener fields change type.

I am only changing the declared type of the two locals, written fully qualified to match the current style. How each type or dismiss branch uses adapter and holder stays as it is. The fields on PageTouchDownListener and PageDismissListener probably need the same retyping, and I still need to check that. I also need to search the rest of the code for any leftover OooO00o references. The main check is that the project compiles. A basic touch-down and dismiss on a preview page should also still reach the same adapter handling.